The string-decoding helper is called as `StringDecoder.decrypt(...)` at its call sites, while the other helper used right alongside it is called `NativeDecoder.decode(...)`. Both resolve the same kind of keys for the same lookups, and the helper's package already ends in `decode`. The mismatch makes the code harder to read and search, and it suggests a difference between the two helpers that does not exist. The string helper should be called as `StringDecoder.decode(...)` everywhere, with the same arguments and the same results. No setting, preference key or default value should change.

In `BindingComponent`, the typed getters build their key with `StringDecoder.decrypt(new byte[]{}, n)` and pass it to `getLong`, `getInt` or `getBoolean` along with a default. Among them are `getLongDelay` with 5000L, `getIntLimit` with 60, `isEnabled` with true and `isDebug` with false. `getLong`, `getFloat` and `getDouble` also use the same call to build the message for `Intrinsics.checkNotNull`. In the other classes that change with this file, such as `KvStore`, `AdListCallback` and `ImageCropFragment`, `StringDecoder.decrypt` and `NativeDecoder.decode` sit side by side in the same methods. Calling one "decrypt" and the other "decode" only reflects a naming drift.

I will make this a plain rename of the call, not a new helper or a wrapper. Each call site keeps its byte array and its integer argument exactly as they are, so every resolved key and every default stays the same. I considered keeping `decrypt` as a deprecated alias that forwards to `decode`. But every caller belongs to this project, so two names would only carry the inconsistency forward. Moving every call site in one step is cleaner. The `StringDecoder` declaration itself has to change with it, so the old name stops compiling instead of lingering.

The rename reaches well beyond this class. `ImageCropFragment`, `KvStore`, `AdListCallback`, `Companion` and `AppContextHolder` all need updating, and `AppContextHolder` uses the fully qualified `app.core.crypto.base64.decode.StringDecoder` name, so it needs care of its own. Other files probably call it too. A project-wide search for `decrypt(` on `StringDecoder` should come back empty afterwards. `getLongFallback`, `getLongTimeout` and `isFlagSet` in this class still need a look, to check whether they go through the same helper. Shrinker keep rules or any reflective lookup by method name also need checking, because a string reference to the old name would fail quietly at runtime rather than at compile time.

A test should show that behaviour is unchanged. For a set of the integer arguments used here, `StringDecoder.decode` should return the same string the helper returned before. With an empty store, `getLongDelay()` should return 5000L, `getIntLimit()` 60, `isEnabled()` true and `isDebug()` false. A stored value under a getter's key should still be picked up by that getter.